When the rate item in the exit dialog is tapped, opening the rate link force-casts `GameUtils.net` to a specific backend class. Any other implementation makes the app crash instead of opening the link. The rate link should open through the networking object whatever its concrete type.

Today `ItemClickAction` has a guard: only when the actor's `f_3` is "rate" and `LudoGame.current.callback` is non-null does it fetch `getRateLink()`. It then calls `a` on `GameUtils.net`, first cast to `c.b.a.c.a.u`. The cast ties this path to one concrete class and would throw `ClassCastException` for any other. The same cast appears in `MenuButtonAction2`, and similar casts of GL objects appear in the screens and of prefs objects in `LudoGame`, so I want to drop them consistently. Calling `a` straight on `GameUtils.net` is probably fine because the field's declared type already exposes that method, but I should confirm that before relying on it.

One case stays as it is: this path does not null-check the rate link, unlike `MenuButtonAction2`. I'm not changing that here. The dialog slide-out and the `ResetStageTask` sequence stay the same. A test should check that tapping "rate" with a non-null callback passes its link to `GameUtils.net.a`, and that no cast is involved.